The base application class still bootstraps the SDK through the old `sdkapi` entry points. It uses the old service registry accessors, the old callback and stats types, and the old init and config calls. Other modules already use the relocated `sdk.services.SdkManager` and the `api` interfaces, so application startup is now out of step with them. Startup should register its factory, config, log, ad loader, video-cache and stats services with the same manager instance the rest of the app queries. It should also hand that manager the application and the channel-tagged init config, so lookups elsewhere find what was registered.

Today `initLibraries` starts the SDK with `SdkManager.getDefault().start()`. It then registers a series of services through `SdkManager.getInstance().register(...)`. `initAdConfig` calls `init(this)` and `setInitConfig(...)`. The interfaces involved come from `sdkapi`, and the stats provider is a `ChickenDataManager` from `sdkimpl`. The callers I have touched elsewhere, such as the mission adapter, the chicken fragment and the main activity, already import `sdk.services.SdkManager`. That manager exposes `getInstance`, `getConfiguration` and static lookups like `getJsonParser`, `getConfigApi`, `getAdPreloader` and `getExtHandler`. Those lookups resolve services by interface class from `api`. The bootstrap therefore registers against a different API shape than the one being read.

The fix is to move this class onto the same manager and the same interfaces. The types come from `api`, `AdController` from `adservice`, and `SdkManager` from `sdk.services`. The calls become `addService`, `setApplication` and `setConfiguration`. `start()` should go through `getInstance()` as well. I don't want one accessor for starting and another for registering, because if they ever returned different objects, services would sit in a registry that never started.

I considered a thin compatibility layer that keeps the old `sdkapi` names and forwards to the new manager. That would avoid touching this class. But callers have already migrated, and a shim would keep two import paths alive for the same singleton. It would also hide the type mismatch: `getAdPreloader` looks up `VideoCacheListener`, so the video cache bridge has to be registered under that interface, not the old `ResultCallback`. I would rather change the declared types directly. `createResultCallback` now returns `VideoCacheListener` while still building a `VideoCacheBridge`. `createStatsProvider` keeps returning `AdServiceDefault`, now from `api`, but builds a `ThirdPartyBinder`.

There are a few edge cases. Changing the return type of `createResultCallback` breaks any subclass that overrides it with the old type, so overriding subclasses still need a look. I have to confirm that `VideoCacheBridge` implements `api.VideoCacheListener` and that `ThirdPartyBinder` implements `api.AdServiceDefault`. If `addService` keys by interface, a class implementing several interfaces could be registered under the wrong one, so that also needs checking. The call order should stay as it is. `start()` runs first. `initAdConfig` sets the application before the config is built, and it applies `setAppChannel(config.resolveId())` before `setConfiguration`. Registration runs after `initAdConfig`. `getExtHandler` is documented as null unless something registers an `ExtHandler`, and this bootstrap registers none. Callers must keep treating it as optional.

A test should run `initLibraries` on a stub application and then check several things. `SdkManager.getAdPreloader()` should return a `VideoCacheBridge`. `getConfigApi()` and `getJsonParser()` should be non-null where this class provides them. `getConfiguration()` should carry the channel from `resolveId()`. `getExtHandler()` should stay null. The test should also assert that `getInstance()` returns the same object before and after `start()`, which pins the single-registry assumption.